When a user taps "open now" in the gift dialog and no Christmas sticker turns up, the day is still recorded as used. The dialog also stays open with the button stuck, so the user can neither retry nor get a sticker that day. A failed open should not use up the day, and tapping again should work.

Right now the delayed handler runs 1600 ms after the animation starts. It calls findChristmasSticker and then writes "dayGetSticker" to Hawk no matter what comes back. It dismisses the dialog only if a sticker exists. isOpening is never reset, so after a miss the dialog sits there with every later tap blocked and the day already consumed. The fix is to move the Hawk write inside the sticker != null branch and reset isOpening in the else branch so the button can be tapped again. I keep the flag rather than dropping it, because it still has to stop double opens while the animation runs. I also update the comment above the flag, since it will no longer be true that the flag is never reset.

One more edge case: the dialog may be dismissed, or the activity may finish, during those 1600 ms. I add an early return when the dialog is not showing or activity.isFinishing, so the handler doesn't record a day or try to show a new dialog on a dead activity. A test should check two things. First, a miss leaves dayGetSticker unchanged and the next tap re-runs the open. Second, a hit writes the date and dismisses the dialog.